The zone-settings edit screen checks the infrared channel types with bare numbers (4111 and 4112) in two places: once when naming an infrared channel and once when splitting it into selectable entries. These magic values are hard to read and can drift from the project's channel type definitions. The checks should use the named channel types instead, with no change in behaviour.

Right now the activity picks out infrared channels by comparing `item.channeltype` against 4112 and 4111 in the display code. It compares `item.type` against 4111 and 4112 in the list-building code. That second code gives type 4111 only the first two infrared names and 4112 the full array. The meaning of these numbers is clear only from the nearby comments. I'm swapping each literal for its `ChannelType` constant: `DENGTOU_OR_HONGWAI_YUYIN_MAKU` for 4111 and `DENGTOU_OR_HONGWAI_JICHENG_MAKU` for 4112. I'm not adding a helper or local constants, because the project already defines these types centrally. Reusing them keeps every screen in agreement.

This only works if the constants really hold 4111 and 4112. I still need to open `ChannelType` and check that mapping, and that the constants are primitive ints so `==` and `!=` compare values as before. The `len = 2` versus `stringArray.length` split and the clamped, 1-based infraredtype indexing stay untouched. A test should check that a 4111 channel produces two entries sharing its id and a 4112 channel produces five. It should also check that infraredtype values 0 and 7 still map to indices 0 and 4.